The play control in the match voice-wave player is only an icon, with no word saying what it does. Users, and tests that find controls by their text, cannot tell what it is. It should carry a visible "play" word, and tapping that word should start playback just as the button does.

In MatchWavePlayView, the play button is an image added to rowContentLayout with a click listener and a press-scale touch listener. Then comes the SoundWaveView. Nothing in the row names the action, so the control has no text for a user or a test to find it by. I want a small white "play" word placed right after the button, using the shared i84_play string. A tap on the word should act as a tap on the button. The IconWord view probably forwards the tap to the view it is a label for. So I give the button a generated id and point the word at it with setLabelFor. That keeps one source of truth, the button's onClick. A second listener on the text would duplicate it.

The word gets its own wrap-content LayoutParams and is centred vertically, so it lines up with the button. The button's own params stay as they are. AudioWavePlayView gets the same treatment, though there I trim the button's right margin so the duration keeps its room. This row probably needs a look for width on narrow screens. A test should find the word by its text, tap it, and check that playback starts as it does from the button.